A test in BrowseJobsTest opens the detail screen of one feed post and then checks its comment count and content. It always opens the second row, but the seeded post with likes and a comment is not always there. This makes the test flaky or wrong. The test should open the correct seeded post no matter how the feed is ordered.

Right now the test waits until the feed has at least 2 rows. It then takes the StarTrail at getHeaderViewsCount() + 1 and clicks lay_msg on row 1. After that it reads tv_comments and content in TheSunDetailsActivity. That is only right if the seeded post with likes and a comment sits at that position. The feed order probably depends on timing or sort rules, so the test can easily open the wrong post and then check the wrong values.

I will pick the post by identity, not by position. I walk forward from the first item after the headers until I find the item whose getTid() equals "1". Then I take that item and click the row at the same index, so the post I compare with and the row I click stay the same. If tid "1" never loads, the loop runs past the feed and fails, which is acceptable in a test. The assertions after it stay unchanged.